Team roles are still parsed into a RoleInfo class that differs from the one the database layer uses. Roles should use the database layer's RoleInfo, and the team-administrator check should compare that class's role id, so administrator permissions are still recognised and stored. Caching team members should not let the caller's list and the cached list affect each other.

Today TeamPresenter imports RoleInfo from com.drarevik.yozocloud.model.file, while DiskDao imports cn.db.model.RoleInfo. I want the presenter on the same class as the DAO, so I switch the import. In that class the role's identifier field is roleId rather than id, so the check against TeamAdministratorRoleId has to read roleInfo.roleId. Otherwise the code does not compile, or the administrator role is never matched and CommonFunUtil.setAdministratorPermission is never called. Roles are still built from each JSON entry, and an entry that throws JSONException is still skipped. The presenter still imports TeamMember from com.drarevik.yozocloud.model.team, so whether that matches what setTeamMembersSync expects still needs a look.

In the member-list path, the same List goes to DiskDao.setTeamMembersSync and then to callback.onSuccess. If DiskDao keeps that reference, which is probably the case, a caller that sorts or filters its list would silently change the cached copy. Handing DiskDao its own ArrayList copy keeps the two apart without touching the callback contract. A test should check that a role whose roleId equals TeamAdministratorRoleId sets the administrator permission. It should also check that changing the list passed to onSuccess leaves the cached members unchanged.